The playlist manager misreports some outcomes. When the header loader fails without throwing, the playlist status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error status. When expansion is cancelled, the service reports the cancellation but then carries on with the rest of the expansion path. And after a successful expansion, AudioService gets the source playlist rather than the expanded one, while listeners get the expanded one. Failed loads should end in ERROR_LOADING, cancelled expansion should stop there, and AudioService should see the same expanded playlist that listeners see.

In the load path, loadPlaylist takes a timestamp, calls loader.loadHeader, and only acts when the loader is neither cancelled nor failed. There it decides STALE or FRESH and, when fresh, calls AudioService.playlistLoaded. If the loader reports hasFailed() without throwing, nothing sets a status. The status stays at LOADING, and that value ends up in the PLAYLIST_NOT_LOADED broadcast. The existing comment even admits this case. I want a failed load to set ERROR_LOADING, the same status the exception path is meant to produce. Cancellation still leaves the status untouched, because the caller checks the loader again to tell cancellation apart. So I add an else branch keyed on hasFailed() rather than a plain else. That keeps the cancelled case unchanged. I also reword the two comments so they describe the new contract: the broadcast status is now STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. The if/else then finishes, and execution continues into whatever follows. That probably includes the later block that checks the result and may set EXPANDED or ERROR_EXPANDING, or broadcast a second time. Returning right after the cancellation broadcast is the smallest way to make cancellation final. I still need to check that nothing after that point, such as cleanup or a finally block, has to run in the cancelled case.

On success, the code sets EXPANDED and calls AudioService.playlistExpanded(temp). Its comment says temp is the source playlist, while listeners get the expanded playlist through currentPlaylist. So the two consumers end up holding different objects. I pass playlist instead, so both see the expanded result. I should look at the AudioService.playlistExpanded signature and what it does with its argument, to make sure it expects an expanded playlist and does not rely on the source one.

Tests should pin down four things. A loader that fails without an exception leaves ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load leaves the status as it was. A cancelled expansion produces exactly one error broadcast, ends with CANCELLED_EXPANDING, and makes no AudioService call. A successful expansion hands AudioService the same playlist object that currentPlaylist exposes.